The "show more" button on the main screen keeps pulsing after the user leaves the screen. The pulse is a repeating task queued on the activity's handler, and it keeps running and keeps a reference to the stopped activity. The pulse should run only while the screen is visible, and it should resume when the user comes back.

Today onStart runs mUpdateTimeTask right away, and that task keeps queuing itself on mHandler to pulse btnShowMore. No lifecycle callback takes it off the queue. Once the activity is stopped or finished, pending runs still fire, re-animate the button and hold the activity instance. I'll override onStop to call mHandler.removeCallbacks(mUpdateTimeTask) before super.onStop(). That clears every queued run at once, and because onStart already restarts the task, the start/stop pair stays symmetric. Cancelling per pulse, or guarding the task with an isFinishing check, would still leave a queued run holding the instance. onPause is too early, because the screen can still be visible while paused.

For the test, I'll rename the existing show-more test and drive it with an ActivityController instead of launch(), so I can step the lifecycle. The test first checks that the button has an animation and that the row opens the link. Then it pauses and stops the screen, clears the button's animation, advances 30 frames, and asserts the animation stays null, which proves nothing re-queues it. It then calls start() and asserts the pulse is back.